The password identity-verification screen no longer builds. Its layout and the shared button, toolbar and root views it includes now use new view IDs. The password-visibility and hide-keyboard helpers have moved to new packages and take arguments in a different form. The view model now exposes the verify result differently. This screen still refers to all of the old names. It needs to compile against the reorganized shared code and work exactly as before:

- clear the field
- toggle visibility
- hide the keyboard on outside taps
- debounce the submit button
- route to the same next screen for each verify action

Right now this activity binds everything through the old IDs: `commonToolBar`, `commonButtons.confirmButton`, `etPassword`, `main`, and two icons called `visibilityIcon` and `imgClosePasswrod`. It imports `togglePasswordVisibility` and `bindHideKeyboardOnClick` from the old `ext` and `keyboard` packages. It wires the submit button with `ClickUtils.c`, whose meaning is unclear. It also observes `viewModel.getVerifyData()`. Around it, the shared code has moved. Sibling screens such as `SetPasswordActivity`, `UnRegisterActivity` and `RealNameAuthResultActivity` now reach the shared button as `goButton`. SetPasswordActivity imports the helpers from `app.ext` and `app.view.ext`, and passes the views to `bindHideKeyboardOnClick` as an array. So this file has to follow the same conventions, or the module will not compile.

The naming here is a trap. Today `visibilityIcon` is the clear button: tapping it empties the field, and `afterTextChanged` shows or hides it. `imgClosePasswrod` is the eye toggle. In the new binding, the clear button is `clearIcon` and the eye toggle is `visibilityIcon`. I have to remap the two by role, not by name. Otherwise the clear and toggle behaviours swap without any error.

For the helpers, I will switch to `app.ext.togglePasswordVisibility` and call it as a plain function with the input, the icon and the `passwordVisible` flag. This replaces the extension call on the EditText. The flag logic stays as it is: flip the flag first, then pass it in. The keyboard binding goes on `rootContainer`, with `arrayOf(binding.passwordInput)`. For the click wiring, `ClickUtils.applySingleDebouncing` is the explicit blankj call for single-click debouncing, so I will use it instead of the unclear short name. Observation moves to the `verifyData` property. I could add a `getVerifyData()` wrapper back onto the view model instead, but that goes against the direction the other screens already take.

I want no behavioural drift. The button still starts selected and enabled. `updateNextButtonState` still enables it only when the trimmed text is non-empty and at most 20 characters. `submitPassword` still checks the untrimmed text for emptiness. The request bodies stay the same: the trimmed password goes through `CryptoHelper.encryptWithStoredKey` with `verifyType` "2", and `businessType` is "0" for the change-operator action and "1" for set-password. On a verify result, the change-operator action still opens `AddOperatorInfoActivity`, and set-password still opens `SetPasswordActivity` with the trimmed password. Every reference to the password field changes together, so no path is left on a stale ID.

Beyond this file, the activity's layout XML probably needs its IDs renamed to `toolBar`, `passwordInput`, `clearIcon`, `visibilityIcon` and `rootContainer`, if that has not been done yet. The shared button include needs to expose `goButton`. I also need to check that `UserSafetyViewModel` really offers `verifyData` as a property. I will grep the module for any other caller of `getVerifyData()` or the old helper packages that would break the same way.

A test should cover these points:

- Typing text shows the clear icon, tapping it empties the field, and the icon then hides.
- Tapping the eye icon alternates the input between hidden and visible, with the icon following.
- Rapid double taps on `goButton` trigger only one submit.
- Tapping outside the field dismisses the keyboard.
- A mocked verify result goes to the expected activity for the change-operator and set-password actions.
- The enable rule holds at the edges: empty or whitespace-only input, exactly 20 characters, and 21 characters.